When the banner falls back to its blank placeholder page, the view can stay scrolled to an old page offset and still believe it has several pages. The placeholder may then be off-screen or out of step with paging. Afterwards, scrolling to a page can also start from the wrong position. After a blank page the view should show exactly one page at position zero, and scrolls should start from where the content actually is.

Today scrollToPage works out its starting point as currentIndex * getWidth() + scrollOffset. That only matches the real scroll position if currentIndex and scrollOffset have been kept perfectly in sync with the view's scroll state. showBlankPage makes this worse. It removes all children and adds one placeholder, but it leaves pageCount, currentIndex, scrollOffset, any running scroller animation and the actual scroll position as they were. If the view was on page 3, the single placeholder sits at x=0 while the view stays scrolled far to the right. The next scroll would then animate from a made-up origin, and the duration, which is speed times the absolute dx, would be wrong too.

I'll have scrollToPage read getScrollX() for both the start and dx, so it no longer depends on bookkeeping. In showBlankPage I'll set pageCount to 1, reset currentIndex and scrollOffset to 0, force the scroller to finish, and scrollTo(0, 0). The comment needs to say the auto-scroll timer is still left alone. A test should check that after a blank page getScrollX() is 0 and pageCount is 1, and that a scroll begun mid-animation starts from the actual scroll position.